The Players tab still builds its own button labels and dialog titles from raw string resources. Add, Edit, Delete, Save, Cancel, "delete all", and the adult-confirmation dialog each look up and format their text locally. The other tabs are moving to the shared action-label and title content. Players should do the same, so its buttons and dialogs show their labels the same way as the rest of the app. The adult confirmation must still name the player in both its title and its body. Existing test tags and button behaviour must not change.

Right now the private `button` helper takes a `labelRes: Int`. It resolves that through `StringResources.getString` and wraps the result in a `w11` lambda that calls `ViewNodes.text`. The private `dialog` helper takes both a `titleRes: Int` and a nullable `title: String?`, and falls back to the resource when the string is null. For the adult confirmation, the caller passes `0` as a dummy resource and supplies a formatted title. The confirm button is another `confirmRes` Int, and Cancel is hard-wired to `R.string.action_cancel`.

This design holds every label as an Int resource, so the screen cannot use the shared label content the other screens now use. The same move is happening in the lucky screen and the history screen, which pass `DialogActionRenderer` kinds to `button`. Their `button` helpers now accept `label: Any` and hand it to `ViewNodes.buttonLabel`, which takes either a string resource or a label lambda. I'll bring the Players `button` into line with them: it takes `label: Any` and passes it through `ViewNodes.buttonLabel`.

For `dialog`, I could keep the `titleRes`/`title` pair and just widen the confirm label. That would keep the `0` sentinel, though, and leave the title in a different shape from the body. Instead I'll make `title` and `body` both content values passed straight into `w10`, and `confirm` a label value.
- The edit dialog and the delete-all dialog wrap their resolved strings with `textContent`.
- The adult confirmation uses `TextRenderer(adult.name, …)` with two different kind bytes, one for the title and one for the body, so the player's name still appears in both.
- Cancel becomes `DialogActionRenderer(19)`.

The call-site mapping replaces each old resource one for one:
- Add becomes kind 18.
- Delete-all becomes kind 12, reused for the dialog's confirm because both previously used `players_delete_all_confirm`.
- Edit becomes 22 and Delete becomes 23.
- Save in the edit dialog becomes 26.
- The adult "yes" button becomes 24.

I need to check that each kind produces the same text as the resource it replaces. The numbering is unclear from the names alone, so I'll verify it against the renderer's definitions.

Edge cases to watch:
- `ViewNodes.buttonLabel` probably has to keep handling plain Ints, because other screens still pass resources such as `R.string.lucky_add_option` and `R.string.postpone_icon`. Its handling of Ints needs a look.
- The Add button's `enabled` flag must stay tied to `newName` being non-blank.
- The doc comment says the label lambdas are meant for first commit. I'll confirm that recomposition, such as typing in the name field, doesn't drop or duplicate the label.
- The Players title `dialog` now takes `Any`, so a wrong type would only fail at runtime. Keeping every call site going through `textContent` or a renderer limits that risk.

Beyond this file, the renderer classes must support kinds 12, 18, 19, 22, 23, 24 and 26. `TextRenderer` must also support bytes 17 and 18 with a name argument. That probably means string entries for the adult title and body that format in the name. Those definitions still need checking, as do any other screens that share these helpers.

Tests should pin down the visible result through the unchanged tags:
- `player_add` is disabled for a blank name and adds a player otherwise.
- `player_edit_$index` opens the edit dialog, and `player_edit_save` saves.
- `player_delete_$index` removes the player.
- `players_delete_all` opens the dialog, and `players_delete_all_confirm` clears the list.
- Each dialog's `_cancel` button closes it without acting.
- Turning the adult flag on shows `player_adult_confirm` with the player's name in both title and body. Turning it off does not prompt.

I'd also assert the label text on each button, so a wrong kind number shows up as a failure rather than a silently mislabelled button.